On the thermocouple data page, each standard in the chooser is shown only by its designation and name, so users cannot see which region it belongs to. Standards can look alike, which makes picking the right one harder. The label for each standard should also show its region, and the class documentation should say what the page shows.

Today onViewCreated turns each ActivityDatiTermocoppie.ThermocoupleStandard into a ThermocoupleRange whose label is "designation (name)", with the name coming from getString(nameResId). That array goes to SwitchCallback kind 5, which shows the rows for the chosen standard. The enum probably already carries a regionResId. I think the simplest fix is to put the region on a second line of the same label, formatted as "%s (%s)\n%s". This needs no change to ThermocoupleRange or SwitchCallback. Adding a separate region field would mean editing both of them, and I don't need that.

I still need to check two things. First, whatever draws the range label has to handle a newline, in the list row and also anywhere else SwitchCallback reuses that text, for example the PDF. Second, every standard must have a valid region resource. I'll update the KDoc to mention the region and the coloured placeholder. A test should confirm that each label holds the designation, the name and the region, on two lines, and that the saved RANGE_INDEX still restores the right standard.